When opening a new pooled TCP connection, the handshake read can fail partway. The connect or a read may throw, for example on the 1 s connect timeout or the 3 s read timeout. The peer may also close the stream early, or the frame length may be invalid. In any of these cases the freshly opened socket is simply abandoned and never closed. Under flaky peers this leaks file descriptors until the process runs out. Every failure path during the handshake should release the socket. IO errors must still reach the caller as before, and the early-return paths must still return null.

Right now the method creates a Socket, connects with a 1000 ms timeout, and sets a 3000 ms read timeout. It wraps the socket in a TcpEventConnection and reads a 4-byte big-endian length prefix, then a frame of that length. There are three early exits that return null: EOF while reading the length, a frame length that is zero, negative or over 1 MiB, and EOF while reading the frame body. None of them closes anything. Any IOException from connect, setSoTimeout or read, including SocketTimeoutException, propagates straight out, and the Socket is left open. The socket is never closed in any of these failure paths, so each one leaks a descriptor.

I have two separate failure shapes to cover. For the null-returning paths the TcpEventConnection already exists, so I call connection.close() before returning. That seems the right owner, since the connection wraps the socket and its input stream. I still need to check that TcpEventConnection.close() actually closes the underlying socket. For thrown IOExceptions the connection may not exist yet, because connect can fail before construction. So I wrap the whole read sequence in a try and close the raw socket in the catch. Then I rethrow the original exception. If socket.close() itself throws, I attach that error to the original with addSuppressed, so the real cause is what the caller sees.

The other shape the code suggests is a try/finally with a success flag, or try-with-resources. Try-with-resources doesn't fit, because on success the socket has to stay open and go back into the pool. A finally with a flag would work, but catching IOException keeps the happy path untouched and makes the intent obvious. Because the variables are now assigned inside the try, I declare connection, frame and frameLen before it so the protobuf handshake parsing after the block can still use them. Unchecked exceptions, such as a RuntimeException from the constructor, are not caught here. That is acceptable for now but worth keeping in mind.

Edge cases: a connect failure closes a socket that never connected, which is harmless. An EOF after a partial length read closes through the connection. Closing the socket twice should not happen, because each path closes exactly once before leaving. Nothing after the block changes. I still need to look at whether the later version-check code also returns early without closing, since that is the same kind of leak.

Tests should pin down a few things. A server that accepts and immediately closes should produce null with the client socket closed. A server that sends 0 or a length over 1 MiB should behave the same. A server that stays silent should lead to a SocketTimeoutException being thrown, with the socket closed afterward. A refused connect should still throw an IOException. A valid handshake should leave the socket open.